The collectors that build settings and account requests from an AccountsResponse.Row still call getRowId() and getPerson(). The row now exposes rowId and person as plain fields, so these call sites need to read the fields directly. Without that they stay out of step with the row type.

Today CashAccountUpdateCollector's emit casts the incoming object to AccountsResponse.Row. It reads the person through getPerson().getValue() and turns a null person into an empty string. It then builds a SettingsUpdateCashAccountRequest from getRowId(), that person and this.response. Many sibling collectors read the row the same way, including the cash-account request, contact info, alerts, IPO and order book ones. The row's id and person probably now come through as public fields rather than getters, so every one of these call sites has to move over together.

The edit itself is mechanical: use row.rowId and row.person in place of the getter calls. Everything else stays as it is, including the cast, the null-to-empty fallback, and passing scope and the callback on. I will search the project for any remaining getRowId() or getPerson() calls on the row. A test should confirm that the update request still carries the row's id, and that a null person is sent as an empty string.